Across the parser resolvers and the Lucene stores, many calls wrap their arguments in casts that do nothing. Entities such as resources, contexts and units are cast to XBRLEntity before being handed to token initializers. Casts to Logger and int appear where the value already has the right type. This clutter hides intent and leaves imports that exist only to support the casts. The code should compile the same way and behave exactly as it does now, just without these redundant conversions.

In ResourceTagResolver, the resources, context and unit objects are each passed to TokenInitializer.initializeIXBRLToken with an explicit (XBRLEntity) cast. The code compiles with those casts, and the other resolvers make the same calls with them too. If the declared Resources, Context and Unit types are already assignable to the parameter type, the casts only add noise. Once they are gone, the XBRLEntity import in this file has no other use and can go too. HeaderTagResolver has the same pattern for header, resources, context and unit.

I am doing this as a sweep rather than one file at a time. Similar redundant casts appear in SimpleResolver, AppInfoResolver, ArcRoleTypeResolver and ImportResolver, around super.initializeXBRLToken, and in the two Lucene stores. In the stores they show up as (XBRLEntity) ixbrlEntity, (XBRLEntity) oaDoc, a (Logger) on LogManager.getLogger, and (int) on factCount and start + pageSize passed to searcher.search. Removing a cast can change which overload is chosen. The int casts are the ones to watch. If factCount were a long, dropping the cast would break compilation rather than silently pick another overload, so the compiler will catch any mistake. Each import should be removed only where no other reference to XBRLEntity remains in that file. AppInfoResolver probably still uses it elsewhere, so I leave its import alone.

No behaviour should change. The existing parser and store tests should pass unchanged, and any test that checks the tokens produced for ix:resources, xbrli:context and xbrli:unit elements should give the same results.